When unregistering an incomplete registration fails, the user gets no sign of it, because the exception is only written to the log and the details view stays unchanged. The failure should appear in the details view with the error message. Separately, the check after dropping the registration table never recognises a successful drop.

In fnCheckAndUnRegisterCID, the catch block only calls Log.e with the exception message, so the user never sees that unregistering stopped partway. I'll have the catch block write a short failure message plus e.getMessage() into vtxtUnregisterDetails, since that view is already where unregister details go. I'll guard it with a null check because the view may not be set up when the exception fires. I still need to look at which thread this runs on. If it runs in the background, setText there would be a problem, and the call may need to be posted to the UI thread.

In DropDriverRegTable, the result of DropSpecifiedTable is compared to "SUCCESS" with ==, which compares references, not contents, so the success branch probably never runs. I'll write it as "SUCCESS".equals(...) so a null result just fails the check and nothing throws. A test should pin down that a thrown exception leaves the message in the view, and that a drop returning "SUCCESS" reaches the success log.